In scenario mode, when a round runs out of time and the player goes back to the scenario screen and starts a new attempt, the round's old time (and goals) carry over. Each new attempt should start fresh, with its full time and no goals.

When a scenario is retried, AiDriver resets the active unit's fields, clears counters[1] and calls setupBoard(). That path replaces the normal path, but nothing resets the round state. So the elapsed time from the failed round carries into the next attempt, and probably the goal tally does too. After a timeout, a fresh attempt can start with little or no time left. The fix is to call resetRound() just before setupBoard() in that scenario branch. I could clear elapsedMs by hand, but that would duplicate whatever the normal round start does and could miss the goals. Reusing resetRound() keeps the two paths the same.

The existing ModesTest case already plays until the second round runs out and checks that we return to screen 58 with levelIndex back at 0. I'll extend it to press FIRE to start a new attempt, wait for state 6 and for the taker to be ready (currentState 9, phase 27), and then assert that elapsedMs is under 2000. That pins down that the clock really restarted. Then the test calls quit().